The fragments that show player data use a shared set of helpers that are named unevenly. There are per-type variants for binding to the resumed lifecycle, several differently named subscribe helpers that all do the same job, a numbered string lookup, and a provider interface name that doesn't match what it supplies. Reading and writing these screens is harder than it needs to be. I want one consistent, short vocabulary for lifecycle binding, subscribing, string lookup, colored number formatting and adapter refilling, used the same way in every fragment. What each screen displays must not change.

Today the points breakdown fragment casts its host activity to `PlayerDataProvider` in `onResume`, then observes the profile. It binds with `bindToResumedObservable(this)` and subscribes through `subscribeWithHandlers`, and the empty-profile path leaves early with `return@subscribeWithHandlers`. Points are formatted with `formatWithUnitColoredInt(colorRes)`. Captions come from `getString2(R.string.…)`. The three lists are refilled with `adapter.updateItems { … }`. In the setup code, each list's `layoutAnimation` is set to `AdvRecyclerView.LayoutAnimationType.NONE` by property assignment.

None of this is broken in behaviour. The trouble is the helper layer under it. The other fragments show the spread: `bindToResumedObservable` next to `bindToResumedSingle`, then `subscribeUi`, `subscribeWithHandler`, `subscribeWithHandlers` and `subscribeAsSingle` for what is really one operation. I'm moving to one name per concept. Binding becomes `bindToResumed` whatever the stream type. Subscribing becomes `subscribeAs`. String lookup hangs off the resource id as `R.string.x.getString()`. Colored integer formatting becomes `withCount`. Wholesale list refill becomes `replaceItemsWith`, which the games fragment will also use in place of its unreadable adapter calls. The provider interface becomes `PlayerProfileSource`, since it supplies the profile stream and not loose data.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two vocabularies alive in the same files, which is the exact confusion I'm removing. These helpers are used only inside the app, so a direct rename of every call site is cheaper and leaves nothing stale. I'm keeping the local variable `playerDataProvider` as it is, because renaming it adds churn without clarifying anything. I am updating the comment that names the interface the host must implement, because a stale type name there would mislead.

There are a few spots to watch. The labelled early return in the empty branch has to follow the new subscribe name, or it won't compile. That return is what keeps the empty layout from being overdrawn, so it must still leave the lambda at the same point. The string-interpolated side captions combine a looked-up caption with a formatted number. Penalties have no explicit plus sign while the other two do, and that must survive the rename. The layout animation setting moves to an explicit `setLayoutAnimation(...)` call. I think plain property syntax probably clashes with the framework view's own `layoutAnimation` property, so the explicit setter makes sure the widget's own overload is picked. The `toFloat` import appears unused here, and I'll let the compiler confirm that before dropping it.

This can't land alone. The utility file needs the renamed extensions. Every activity that hosts these fragments has to implement the renamed interface, or the cast in `onResume` throws at runtime instead of failing at compile time. The timeline, history and active games fragments need the same rewrites, including the visibility helpers becoming `isVisible`/`isInvisible` and the RxJava scheduler helpers being unified. I'll search the project for each old name afterwards so none are left.

For tests, the key point is that output stays the same. With a profile that has performance, team bonus and negative-valued items, the fragment should show the same totals, side captions and colors as before. Each list should hold one row per matching item. A null profile should show the empty state and leave the content untouched. A check that each host activity implements the renamed interface would turn a possible runtime crash into a clear failure.